The consent code in the chess app imports from a misspelled package, com.googl.ads.consent, and calls ConsentInformation through unclear one-letter methods (a(), d()). This does not match the real Google consent SDK. The consent flow should use the proper com.google.ads.consent package and its named API, so it builds against the library and stays readable.

Right now ConsentManager imports ConsentInformation and ConsentStatus from com.googl.ads.consent. showForm() calls consentInfo.a(...) with a ConsentUpdateCallback. handleStatus() branches on consentInfo.d() when the status is UNKNOWN: it sets 2 and calls logConsentNeeded() when d() is true, and takes another branch otherwise. The javadoc even names d(). These names don't fit the published consent library, whose API is requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown under com.google.ads.consent. I'm pointing the imports at that package and swapping a() and d() for those calls. I'm not adding a local wrapper that keeps the short names, because that would only hide the mismatch.

Behaviour should not change. The status numbers in handleStatus stay as they are (2 or 3 for UNKNOWN, 4 and 5 for the others), and so does the untouched case. The callback file needs the same import fix for ConsentInfoUpdateListener and ConsentStatus. Other users of the com.googl package probably need a look as well. A test should check that UNKNOWN with an EEA-or-unknown location stores 2 and logs consent needed, and that non-EEA stores 3.